A single character can't be checked for emoji from outside EmojiUtil because the check is private to that object. Other code needs the same per-character answer, so it should be callable from there, with the existing rule unchanged, rather than rewritten elsewhere.

Today EmojiUtil.isEmojiCharacter is private, so only the object itself can use it. It takes a Char and returns true when the character falls outside the ordinary text ranges it lists, or is one of the listed symbols or ranges. Those symbols are ©, ®, ™, 0x3030, ZWJ 0x200D, variation selector 0xFE0F, 0x2B50, and the 0x25B6..0x27BF block among others. I could copy this expression into the caller that needs it, or add a public wrapper. Either way the rule could end up in two places that drift apart. Simply dropping `private` keeps one definition, and the object's own callers see no difference.

It works on a Char, not a code point. The 0x10000..0x10FFFF and 0x1F000..0x1FFFF comparisons can never match. Each surrogate half of a supplementary emoji lies outside the allowed ranges, so it reports true. New callers must know this and test per UTF-16 unit. Which callers adopt it still needs a look. A test should pin down:
- true for ©, ®, ZWJ and a surrogate half
- false for letters, tab and newline